The tile processor no longer lines up with the types that surrounding code now uses. The tile worker and the bound progress reference that reports progress to the client have moved to a different progress callback type. The CPU thread settings object stored in the compile options' cpuOptions field has also changed type. As a result, the processor's progress plumbing and its CPU and GPU compile-option setup do not fit together. I want the processor back in step with those types, so that tiling, progress reporting and per-instance thread limits keep working.

Today the processor builds a ThreadOptions from threadsPerInstance(...) in two places and assigns it to cpuOptions. One is the CPU compile path that fills compiledModels. The other is createGpuOptions. Separately, processImage, processWithSink and runTiles all take a ProgressCallback named onProgress. runTiles hands that callback on to the TileWorker instances. TileWorker now stores and accepts the type so0, whose name is unclear. BinaryFunctionRef, which binds ProcessingService::progress, now implements so0 instead of ProgressCallback. So the callback the processor receives and forwards no longer matches what the worker expects or what the service passes in.

The simplest fix is to change the parameter types in processImage, processWithSink and runTiles to so0. I also want cpuOptions set from a CpuOptions built with the same threadsPerInstance value. I could keep ProgressCallback and wrap it in an adapter at the TileWorker boundary. That adds a layer for no gain, because both types play the same role and BinaryFunctionRef already implements the new one. I will keep the thread-count logic as it is, including the comment about CPU instances sharing up to 4 cores. Only the holder type changes.

I still need to confirm that CpuOptions has a constructor taking a single int and that cpuOptions is declared with that type. Any other callers of processImage or the sink methods probably need the same type change. A test should check that progress still reaches the client as what=3, with arg1 as done and arg2 as total. It should also check that each compiled instance, on both the CPU and GPU paths, still gets threadsPerInstance threads.